The hand-written ViewBinding classes for AedDetailSheet, AedDetailFrag, CollapsingQuestion, ReportView, Tunnel5Main, Tunnel3, InterventionDialog and others call view-lookup and click helpers from a package named `unnamed`. These classes already implement ButterKnife's `Unbinder`, but for lookup they lean on this separate, poorly named helper set that duplicates what ButterKnife's own internal utilities do. I want every binding class to use ButterKnife's own helpers, so there is one dependency to understand and maintain. Field names, view ids, expected types and the error text each lookup produces must stay the same.

Right now AedDetailSheet_ViewBinding imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType(source, id, description, Class)` thirteen times. The calls cover mBottomSheet as a ToggleScrollView, mScrollableLayout, the two FormViews, mSaveButton as a CardAction, mCustomBottomMenuAed, three TextViews, and the picture views. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. The lookups, though, go through this other helper whose package name is unclear and says nothing about its purpose.

That split is the real problem. Anyone reading a binding class has to check what `unnamed.BindingUtils` does and whether it behaves like ButterKnife's version. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: the source view, the id, a description string, and the target class. It throws when a view is missing or has the wrong type, and it builds its error message from the description. So I can repoint the import and the class prefix and change nothing else. The ids, the field descriptions such as "field 'mBottomSheet'", and the class literals all stay as they are.

I could instead keep `BindingUtils` and have it delegate to ButterKnife, or move it to a package with a better name. That leaves a pass-through layer with no job, and every binding class would still depend on it. Calling ButterKnife's helpers directly removes that layer and makes these classes look like standard ButterKnife bindings. The catch is that `butterknife.internal` is meant as internal API. I accept that, because the project already ties itself to ButterKnife through `Unbinder`.

This has to happen in every binding class at once, or the `unnamed` helpers cannot go away. AedDetailFrag, CollapsingQuestion, ReportView, Tunnel5Main and Tunnel3 get the same import swap and prefix change. InterventionDialog also uses `unnamed.ViewClickListener` for its accept and decline click routing. That maps to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The overridden method name in that class probably needs a look so it matches. Some binding classes probably also use other `BindingUtils` methods such as `findRequiredView` or `castView`. I need to search for every remaining reference to `unnamed` before removing it, and confirm the ButterKnife version on the classpath includes `Utils`.

One edge case is behaviour when a view is missing or has the wrong type. Both helpers should throw IllegalStateException, but the message wording may differ a little between `BindingUtils` and ButterKnife's `Utils`. Tests or crash triage that match on exact text could notice. Another is debouncing: ButterKnife's click listener ignores rapid repeat taps, which `ViewClickListener` may or may not have done. That could change how a fast double-tap on the dialog buttons behaves, so I want to check it.

For tests, I'd inflate each layout and build its binding. Every field should come back non-null and of the declared class, for example mBottomSheet as a ToggleScrollView and mSaveButton as a CardAction. After `unbind()`, the fields should be null again. A negative case should bind against a layout that lacks one of the ids and assert that an exception names the field description, such as "field 'mPictureLayout'". For InterventionDialog, a click on accept or decline should reach the matching handler once.